The renderer's image-drawing methods now follow one naming scheme: region draws, scaled region draws, frame draws and their transformed variants. The card sprite code still calls the old region and scaled-region method names, so it no longer builds against the renderer. Update card drawing to the current names without changing what appears on screen: backs, small and large card backs, faces from either sheet, and the 0.9-scaled faces should land at the same source rectangles and positions. This matters because the card table is unusable until it compiles again.

Card drawing branches on `cardFlags`. Flag 2 draws a 26×36 piece of `extras` at 198,90. Flag 16 draws a 40×54 piece at 198,180. Flag 1 draws a 66×90 face, optionally raised by 15 pixels under flag 4. Faces at index 10 and above come from `extras` at `yTable[faceIndex - 10]`, and lower ones come from `faces`. Flag 32 draws the same face but scaled by 0.9 in both axes. Anything else draws the back from `yTable[3]`, raised by 16 under flag 4. A second block later in the class repeats the face draw. All of these go through `var_graphic.drawImageRegion` or `drawImageScaledRegion`, and the renderer no longer exposes those names.

The renderer's methods are renamed across the whole project. The plain region draw becomes `drawRegion`. The old transform-taking `drawImageTransformed` becomes an eight-argument overload of that same `drawRegion`. The scaled variant becomes `drawRegionScaled`. In the frame family, `drawImageFrame` becomes `drawFrame`, and the old seven-argument `drawFrame` becomes `drawFrameTransformed`. I could add thin forwarding methods under the old names instead, but that would keep two vocabularies alive. The other callers (Hint, ImageBank, TextBox2, CardTextRenderer) are moving to the new names anyway, so I rename the call sites here too. The arguments stay exactly as they are, including the `ANGLES[rotation]` source-y values and the 0.9f factors.

The risk is overload resolution. Region draws here pass six ints, so they bind to the untransformed `drawRegion`. Only an eighth transform argument would pick the flipped form, and none of the card calls have one. The scaled calls pass six ints plus two floats, so they cannot collide with either. In the frame family the old seven-argument `drawFrame` meant "transformed", while the new `drawFrame` is the six-argument plain one. A missed caller there would probably fail to compile rather than silently change behaviour, but it is worth grepping for any remaining old names. I also still need to confirm which class `var_graphic` is declared as, and that it really carries `drawRegionScaled` with float scale parameters.

A good test records calls on a stub graphics object, or compares rendered pixels, for each flag path: 2, 16, 1 with faces below and at or above 10, 32, and the fallback back. Both the flag-4 offsets (15 and 16) should be covered. The test should pin the exact source rectangle, destination and scale in each case, so the rename is proven to preserve output.